Two gaps show up around the assignment and worker screens. If the system ends the app while one of our dialogs is open, Android later rebuilds that dialog from its class name alone, and ViewControllerDialogFragment probably cannot be rebuilt that way. Instead, the restored dialog should quietly close. Separately, a worker row shows its distance once my location is known, but changing the units setting leaves the old text in place. The row should reformat straight away. Both fixes need tests in the assignment action jobs suite so they don't regress.

Today ViewControllerDialogFragment is built by passing in a ViewControllerDialog and its params. As far as I know it has no public no-argument constructor, and that is what the fragment manager uses to rebuild a dialog after the process dies. So a restored dialog probably fails to come back at all. Even if it did, it would have no controller and no params. The fragment's onResume already deals with the dialog at that point, and I still need to confirm exactly what it does when the controller is missing.

I could try to save the controller in saved state and bring it back. But the controller wraps live views and callbacks, and they don't survive the process. The plain answer is a public no-argument constructor that sets default ViewControllerDialog.Params. With no controller, the dialog then closes on resume. My test mimics the system directly. It calls Fragment.instantiate with only the class name, adds the fragment to MainActivity's support fragment manager with commitNow, idles for 500 ms, and asserts that the fragment is no longer added. That pins down the real contract: a restored dialog neither crashes nor lingers.

For the worker row, WorkerView listens to the "location" property on the worker statuses, so it recomputes distance when a location arrives. It never hears about units, so a UnitsPreferenceChangeEvent goes unnoticed. I want WorkerView to register with EventBus in the same places it adds its location listener: when attached, and when a worker is set. It should unregister on detach. I put the unregister outside the worker check so that a view whose worker was cleared still drops its registration and doesn't leak. Registering in two paths could mean registering twice, so I need to check how EventBus handles a second register call for the same object.

The test extends the existing Jordan Lee detail check. It finds the first WorkerView in the decor view and takes its worker_distance_text_view. It sets my location on the project's worker statuses to a WGS84 point near the worker and waits until the distance is shown. Then it records the text, writes "metric" under the eaf_setting_unit_type_key preference, and posts the event the way the settings screen would. The assertion is only that the text changes, and it carries the old text as its message. One edge case: if the default unit were already metric, nothing would change and the test would fail wrongly. I'm fairly sure the default isn't metric, but I should confirm it. The new imports are Fragment, Point, SpatialReferences, WorkerView, AppPreferences, EventBus, UnitsPreferenceChangeEvent and ViewControllerDialogFragment.

Alongside these I'm also tightening other spots: SymbolImageView's swatch sizing and failure handling, and the notification dismiss receiver that should be replaced rather than piling up. Each has its own test. None of those touch this file beyond the shared test host.